When the login endpoint answers with something other than JSON, for example an HTML portal page, the status and field parsing can throw instead of failing cleanly, so startup can break rather than showing a normal message. Separately, each button click creates a new MediaPlayer for the click sound and never releases it. Both should be fixed, and the server tests should cover them so neither problem comes back.

Today the status check in jsonData parses the reply with jsonParser.nextValue() and casts the result to JSONObject, catching only JSONException. An HTML body probably parses as a plain value rather than an object, so the cast throws ClassCastException, which escapes. I'll catch that case as well, treat it as a bad status, and do the same in the field lookup. In ServerTest, right after the refused-login case, I'll have the LOGIN stub return "<html>portal</html>", call start(), and assert that exactly one toast has been shown. At the end of the test, once the server is stopped, the existing check on "连接服务器失败，无法获取最新版本。" gains an assertion that the toast count is now 2, so the portal path adds exactly one toast and does not crash.

For the click sound, sdFileSystem creates a MediaPlayer and starts it but never releases it. An OnCompletionListener that calls release() ties cleanup to the end of playback without making callers track the player. To test this, I'll register a ShadowMediaPlayer.CreateListener in setUp that stores the shadow in a field. After the btn1 click with zdMusic at 1, I'll idle the main looper for two seconds and assert that the player's state is END, which only release() reaches. The other fixes going in with this one, closing the settings streams, shutting down the HTTP connection manager and clearing all four SMS lists, are not pinned by these tests.